The LAN sync work and the background refresh pass each run the wrong job. The periodic LAN sync, every 4 hours on an unmetered network while a store is enabled, runs a partner sync. Meanwhile the pass's notes-check step runs the scheduled notes check. Each should run the other's job: the LAN sync work should run the scheduled notes check on both stores, and the background pass should run the partner round. The background refresh test still describes the old arrangement and should show that a note gets shared by the LAN sync and that a partner event arrives by the pass.

Right now LanSyncWorker.doWork blocks on CalendarUiHelpers.refreshPartnerSync, and its doc says each enabled store syncs with its partner device. In RefreshScheduler, the pass takes its startedAt timestamp, and if state.notesCheck is set it runs runSafely("notes check") { runScheduledCheck(context) }. The two jobs are on the wrong triggers. The fix is to swap the calls. The LAN worker runs CalendarUiHelpers.runScheduledCheck, and its doc becomes "the scheduled notes check on both stores; a failing store is logged and the other still runs". The pass's step calls refreshPartnerSync(context) instead.

I keep the swap minimal rather than restructuring the pass. The step stays behind the same state.notesCheck flag and keeps the "notes check" label passed to runSafely. Renaming the label or the flag would touch the state model and probably the settings that drive it. That label now describes a partner round, so it is worth a later look, but I leave it alone here. The worker keeps its runBlocking wrapper and its InterruptedException handling that returns "retry". Only the suspend function it calls changes.

The test, BackgroundRefreshTest, currently enqueues BackgroundRefresh as unique work "background-pass" with ExistingWorkPolicy.REPLACE. It waits for the CalDAV event "Board lunch" to land in the store, then calls PairedPhoneEventsTest.syncBoth and checks that the laptop holds the note. That assertion no longer holds, because the pass doesn't run the notes check anymore. The test has to drive the LAN sync itself. I'll call CalendarUiHelpers.scheduleLanSync(context) after the account and token are set up, then poll. Each try sleeps 100 ms, runs a laptop round, and looks for the note's record in the laptop's current projection, for up to 100 tries. Then it asserts the note exists and that AppHelpers.parseNote gives the body "Bring the card".

The pass's partner round needs an observable effect separate from the notes check. The check asks for a round of its own, so a note showing up on the laptop can't prove the pass ran one. Instead, the laptop creates an event through syncState.createEvent with a CreateEventRequest: id "ev-dentist", title "Dentist", 9:00, the day after today. The laptop then runs a round so the event is sent before the pass starts. After enqueueing the pass and waiting for "Board lunch" (the calendar sync is still the pass's last step), I assert that PairedPhoneEventsTest.held(mine.syncState, "Dentist") is non-null. If it fails, the message reads "the pass ran no partner round". The calendar-sync wait stays at 200 tries of 50 ms, as now.

Laptop rounds need a small helper, since syncBoth runs both sides and I only want the laptop's. The helper calls BuildersKt.runBlocking with EmptyCoroutineContext and invokes laptop.syncWithPartner(false, continuation), the same way syncBoth runs a round. I need imports for CreateEventRequest, DateValue and TimeOfDay. The test method gets a new name that says the LAN sync shares the notes and a pass syncs the partner and the accounts. The class doc is updated to say LanSyncWorker, queued by scheduleLanSync, runs the notes check, and the pass's partner round takes in a laptop event before the calendar sync.

On timing: the LAN sync runs asynchronously under Robolectric's WorkManager, so the loop has to give it time and keep pulling on the laptop side. Checking once could fail depending on when the worker happens to run. The event has to be created and sent before the pass is enqueued. Otherwise the pass's round might run before the laptop has anything to offer, and the Dentist assertion would depend on timing. The finally block still clears calendite.relay.url. Other callers of refreshPartnerSync and runScheduledCheck probably need checking, to be sure nothing else depended on the old wiring.